The agent panel's tab-switching command (kind 0) does not switch the bottom tab: it sends its argument to the view model's selection handling instead. It should change the bottom tab to the given argument, and the command must work wherever the panel expects its zero-argument action callbacks.

Today `PanelCommand` implements Kotlin's `Function0` and does its work in `invoke()`. It switches on `kind`. For 0 it calls `viewModel.handleSelection(argument)`. Any value other than 0, 1 or 2 sends the argument to the session as text. Kind 0 is the bottom-tab command, so routing it through `handleSelection` is the bug. It should call `setBottomTab(argument)` directly. The other branches should keep their behaviour.

The panel's action callbacks probably use the `g6.a_2` interface, whose single method is `a()`, rather than `Function0`. So I make `PanelCommand` implement that interface and rename `invoke()` to `a()`. I prefer this to wrapping the command in an adapter lambda at each use site. I still need to find any caller that calls `invoke()` on a `PanelCommand` or stores it as a `Function0`, and move it to `a()`. The `Function0` import may become unused.

A test should check three things. Kind 0 with some argument calls `setBottomTab` with that argument and never `handleSelection`. An out-of-range kind still sends text to the session. The command is accepted where a `g6.a_2` is expected.